The text-shadow style type is named TextShadow2, an unclear name that says nothing about what it does and sits oddly beside StrokeStyle, TextColor and BackgroundColor. It should be renamed to a clear, consistent style name across every place that stores, serializes or renders text shadows. Behaviour must stay unchanged.

Today CustomTextView's getMaterialShadow returns a TextShadow2, and onDraw reads its getColors() and blurRadius to decide whether the shadow applies. StyleEditText, TextEditFragment, AnimMakerFragment and probably the draw view and sticker model pass the same type through fields, setStyles, the Listener callbacks and fragment arguments. The "2" suffix is unclear, and it clashes with the *Style naming that StrokeStyle already uses. So I'm renaming the type to ShadowStyle and updating every import, field, parameter and return type that refers to it. A deprecated alias would leave two names for one concept, so I'm not adding one.

This is a pure rename, so parse and serialize keep their behaviour. In particular, the "param_text_shadow" argument string has to round-trip exactly as before. StyleEditText's applyShadow still bumps a blurRadius of 0 up to 1, and only the comment changes. Any other file that still imports the old name probably needs the same edit, and I still need to check for reflective or string references to the class name. A test should pin down that ShadowStyle.parse(ShadowStyle.serialize(x)) gives the same colors and blurRadius, and that null stays null.